In the profile screen of MyOldFragment, the school/organization line is built into a temporary local with an unclear name, infark, before it is set on mySchoolname. Clean this up so the code reads plainly, keeping the displayed text exactly the same.

Today the method builds a string from the organ name and the position name, each passed through StringUtil.checkStringBlank and joined by two spaces. It stores that in a local called infark and then hands it to mySchoolname.setText. The local is used only once, and its name is unclear, so it adds a line without explaining anything. Renaming it to something meaningful is an alternative, but the expression is short and the call site already names the view. Inlining it into setText reads as clearly and drops the odd identifier.

This is behavior-neutral. The same getters are called in the same order, the two-space separator stays, and checkStringBlank still guards both values. The nearby name local is used again later for the head-name length, so it stays. No other code depends on infark. A check only needs to confirm that mySchoolname still shows the organ name, two spaces, then the position name, including when either value is blank.